DrawerMeMoreView's union lookup launches its coroutine with an opaque dispatcher reference imported from kotlinx.coroutines, so a reader cannot tell which thread the network call runs on. It should state the dispatcher clearly, running the fetch on the IO dispatcher, so the code reads plainly and matches the rest of the codebase.

In the union fetch path, DrawerMeMoreView shows the loading dialog and then calls MainScope().launch with o000.OooO0O0(), imported as kotlinx.coroutines.o000. The body reads AuthModel.get().currentUid, calls UnionRepository().getMyUnion(id) and logs the response. It is unclear what that call returns. Because the body is a blocking-style network request, the intent is probably the IO dispatcher. Other view models are moving from Dispatchers.OooO0O0() to Dispatchers.IO, which supports reading OooO0O0 that way. So I will import Dispatchers and pass Dispatchers.IO. I will not reach for Default, which the moment view models use in place of OooO00o.

The body stays the same. I still need to check the code further down this coroutine: anything that touches views or opens a page from it must switch back to Main, and that has to be true before and after the change. Once the change is in, the o000 import must have no other users in this file. A test should confirm the fetch does not run on the main thread and that the loading dialog is still dismissed once a page has been opened.